LocationServiceClient carries some clutter. onDisconnected makes a System.currentTimeMillis() call and throws away the result. It also copies each set into a local variable before clearing it. The binder-to-interface method takes a roundabout path with a flag and a temporary variable. I want this code to read plainly, with no change in behaviour, so that future maintenance is easier.

Right now onDisconnected calls System.currentTimeMillis() and discards the value. That call has no observable effect, so it can go. Inside each synchronized block the code copies geofences, listeners or pendingRequests into a local ArraySet and then clears the local. Calling clear() on the field directly does the same thing under the same lock. I'm keeping the three separate synchronized blocks and the comment about per-set locking, because merging them into one lock would change how contention behaves. That is not what I'm after.

The binder method computes isLocal, casts queryLocalInterface to LocationServiceProxy, and assigns it or a new proxy to a temporary that it returns at the end. I can test instanceof directly and return from each branch. The null-binder early return stays as it is. For the local case I'll return queryLocalInterface uncast; the method's return type probably accepts IInterface, but that still needs checking so it compiles. A test should confirm two things. After a disconnect all three sets are empty. For a local LocationServiceProxy the same instance comes back, and any other binder gets a fresh proxy wrapping it.